Brewers players can exchange points for ticket vouchers, but the app cannot list a player's vouchers or let them tick one off as used, or untick it again. The redeem screen needs both so players can track which vouchers they have already spent.

The Retrofit `Client` interface already covers the Brewers game offer endpoints under v2/KwikRewards/Offers/Games/{offerId}, including `exchangeVouchers`. Nothing fetches the vouchers that result from an exchange, and nothing updates their used state. So `GamesRepository` has no call to build on, and the voucher card checkbox has nothing to report to. I'm adding two endpoints next to the existing voucher calls, following their path style with the trailing "base" segment. One is a GET on vouchers/list that returns a list of `BrewerVoucher`. The other is a POST on vouchers/{voucherId}/used that takes `GameVoucherMarkAsUsedModel` as the body and returns the updated `BrewerVoucher`. Returning the updated voucher lets the card redraw from what the server confirms, without guessing locally.

The voucher id is a `Long`, unlike the `Integer` offer id, presumably because voucher ids run larger. The repository takes both the path id and the body from one model. I'm using fully qualified type names in the interface, so no imports are needed. The used flag goes both ways, so this call covers unmarking too. A test should exchange points for two vouchers, check that the list call returns both, then mark the first one and confirm the returned voucher has `isUsed` set.